When a Fox reward video ad is configured with an ad id that is not numeric, such as "abc", loading it throws an uncaught NumberFormatException. I want a bad id to fail the way other configuration errors fail: report a 107 error, log it, and record the "6" event, with no load attempted. A typo in the config should not crash the caller.

Right now the adapter passes Integer.parseInt(adBean.getAdId()) straight into holder.loadAd. The comment above that call already says nothing catches the NumberFormatException. So an id like "abc" escapes the load path completely. It never reaches the reporter, and the ad bean never records the "6" failure event that other failures leave behind. The fix is to parse the id into a local before loadAd, inside its own try/catch. On failure I report 107 with "adId error" plus the exception message, log it as an AdError2, record "6" with the current time, and return this. I'd rather not wrap the whole load block. A narrow catch keeps parse failures apart from anything the SDK might throw and skips the load cleanly.

This matches how ContentPageAd handles its own Long.valueOf id, reporting 107 with the same text. I'll update the comment so it describes the new behaviour. One ordering detail: callback.onAdStart has already fired before the parse, so a test should feed a non-numeric id and check three things. The 107 report happens, "6" is recorded, and holder.loadAd is never called. A numeric id should still go through to loadAd.